Five screens that send a verification code (log-off, forgot-password, modify-password, update-phone, register) each keep their own countdown timer field and cancel it by hand when the activity is destroyed. The pattern is duplicated and easy to get wrong. These screens should simply start the countdown after a successful send, without per-activity timer bookkeeping, and no screen should be updated after it is gone.

Today each of these activities holds a `myCountDownTimer` field. On a successful get-code response (`USER_LOGOUT_GET_CODE` in this class) it assigns a new `MyCountDownTimer(60000L, 1000L, logOffByCodeGetCode)` to that field and starts it, and `onDestroy` cancels whatever the field holds. Every successful send overwrites the field, so if a second send succeeds while an earlier countdown is still running, `onDestroy` only cancels the latest timer. The same field-plus-`onDestroy` block is copied into every screen, and the register screen extends `AppCompatActivity` rather than `BaseActivity`.

I'll make the timer a local in the success branch and drop both the field and the override in all five activities. This is only sound if stopping the countdown once its screen is gone is handled in one shared place, probably inside `MyCountDownTimer` itself or alongside it. I still need to confirm that before relying on it. A test should finish each screen mid-countdown and check the button is not touched afterwards. It should also check that two back-to-back successful sends leave no countdown running after the screen closes.